The user menu section view model still depends on an interface-based link handler, a resource provider in the old provider package, a general utilities class, and a few collection helpers with unclear names. The rest of the user menu now passes links around as plain functions and uses the resources package, so this class no longer fits with its neighbours and blocks the move. I want it to rely only on the standard Kotlin collection and string functions and to accept any function as its link handler. The rows the menu shows, and their order, must stay exactly as they are.

Today the constructor takes a `MenuLinkHandler` and an `app.provider.ResourceProvider`. While building the row list it calls `CommonUtils.textOrNull` on each section heading and `CommonUtils.listOf` to wrap single rows. Four opaque helpers do the rest: `n4.i_2.s` sizes the link list, `n4.k_2.t` appends, and `n4.m_2.E` and `n4.m_2.F` concatenate. The public `sections` field is typed `ArrayList`, and so is the running `allItems`. The surrounding component now hands out `Function1`/`Function0` instead of the old handler types, and it takes its `ResourceProvider` from `app.resources`. So this class has to accept the same shapes, or it will not line up with whatever constructs it.

The row-building logic does not change. Only the types and the helper calls need to move onto the standard library. The link handler becomes `Function1`, which fits a plain Kotlin lambda or any class implementing `(MenuLink) -> Unit`. The resource provider import switches packages. I could add a thin replacement utility class that keeps the `textOrNull`/`listOf` names, but that just brings back a dependency we are trying to drop. The standard `CollectionsKt` and `StringsKt` functions already express each step directly, so I inline those.

Each substitution has to keep the current behaviour. A heading counts as present only if it is non-null and `!StringsKt.isBlank(...)`. That covers whitespace-only headings as well as empty ones, which matches the comment that a blank or missing heading gives no heading row. `UserMenuSectionHeadingViewModel` normalises its title the same way, so the two stay consistent. For presizing the link list I use `collectionSizeOrDefault(menuLinks, 10)`. It returns the real size when `section.links` is a `Collection` and 10 otherwise, so space is still reserved to match the number of links in the normal case. The append becomes `addAll(items, plus(links, linkViewModels))`, which keeps heading-then-links order. Closing with `plus(allItems, closeRow)` and then `plus(allItems, parent)` keeps the close row after all section items and the trailing view model last.

Type changes follow from that. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `allItems` and the public `sections` field have to become `List`. Anything that reads `sections` as an `ArrayList` needs a look. The new binder casts it to `List<ViewModel>` before submitting it to the adapter, which works with the wider type. The explicit `(Collection)` casts choose the `Collection.plus` overloads, and the `(Iterable)` casts choose the element-versus-iterable variant where that matters. I have to make sure `StringsKt` and `CollectionsKt` resolve to the `kotlin.*` packages in this file's imports, since the old code also used a differently-packaged `CollectionsKt` elsewhere.

Other parts need updating with this one. The component now stores `menuHandler` and `linkHandler` as `Function1` and exposes the binder factory. The heading view model drops `CommonUtils`. The sequence helper switches to `kotlin.collections`. Every caller that constructs this view model must now pass a function rather than a `MenuLinkHandler`, and where the link models call the handler, they probably need to call `invoke` on it.

Tests should build the view model from a small `UserMenuApiResponse` and check the exact row sequence. A section with a heading gives a heading row followed by its links. A section whose heading is null, empty, or only spaces starts straight with its links. With `showClose` true there is one close row after all sections, using the server label when present and the localised default otherwise. With `showClose` false there is none. A non-null trailing view model is always the final element, and a null one adds nothing. Finally, a lambda passed as the link handler should receive the tapped `MenuLink`.